The ad callback classes, OpenAdShowCallback among them, do their null assertions and parameter checks through a project-local NullChecks helper in a checks package. The interstitial and rewarded ad code does the same. These checks should instead go through the standard Kotlin runtime intrinsics, which the rest of the code already expects to be available. That gives one consistent set of null-check semantics and error messages across the ad code, and the project-local helper no longer has to be maintained.

Right now OpenAdShowCallback imports checks.NullChecks. It calls checkNotNull on the loading dialog it re-reads from OpenAdsManager before dismissing it. It calls checkNotNullParameter(adError, "adError") at the top of both switch branches in onAdFailedToShowFullScreenContent. The ad logic around these calls is fine: dismissing the dialog, clearing the ad, resetting AdCounter.isAdShowing. The only problem is that the checks depend on a bespoke helper instead of the standard kotlin.jvm.internal.Intrinsics, whose methods have the same names and argument shapes.

Because the names and signatures line up one-to-one, I am swapping the import and the receiver class and nothing else. I could leave NullChecks in place as a thin delegate to Intrinsics. That keeps two entry points alive for no benefit, so I am replacing the call sites directly. The same replacement is needed in InterstitialShowCallback, RewardedLoadCallback and InterstitialManager. The last of these also uses checkNotNullExpressionValue, which Intrinsics provides too. Other files use the helper as well, and after this I should search for any remaining reference to checks.NullChecks before deleting it.

One edge case to keep in mind: the dialog dismiss sits inside a try that catches Exception. Any exception from the new checkNotNull in that block is therefore still swallowed, as before, if it extends Exception. I have not yet looked at what the old helper threw. A test should confirm two things. First, onAdFailedToShowFullScreenContent with a null adError still fails fast before any state changes. Second, the normal dismiss path still clears the ad and closes the dialog.